The code that builds and reads the cached user info refers to the nested user-info type under the `$` name, `UserBaseInfo$UserInfo`. The build probably cannot resolve that name as the nested class, so these classes fail to compile. They should reference the type in a form the compiler accepts, with no change in behaviour.

In this callback, when `userBaseInfo` is non-null and its result code equals "9999", I build a user-info object from `userId`, `nickName` and `iconUrl`, set the expert code array to "-1" and the source to "". Both the import and the constructor call use `UserBaseInfo$UserInfo`. The type is probably declared as a static nested class inside `UserBaseInfo`. In that case the `$` spelling is its binary name, and Java source resolves it only if a top-level class has that exact name. The fix is to drop the extra import, since `UserBaseInfo` is already imported, and write `UserBaseInfo.UserInfo`. I prefer this to importing the nested class directly, because it keeps the owning class visible at each use.

The same spelling appears in many places: `UserSession.getUserInfo`, `IndexActivity`, the pay and buy callbacks, `FocusClickListener`, `ProfessorDetailBetListener`, `AlreadyReleasedFigrue`, and the other `UserInfoCallback`. All of them need the same edit. Objects cached under "user_info" should still deserialize, because the runtime class is unchanged. The check that matters is that the project compiles and that a "9999" response still stores user info with expert code "-1" and an empty source.